Ad analytics events (requested, loaded, load failed, shown, clicked) only accept the ad format from the old ad config. The new splash, interstitial and reward video code describes ads with the app's own ad type names. Those names carry the labels analytics should report. Reporting should accept that one shared vocabulary, so every ad step can be logged consistently without converting between two ad-type enums.

Today every public reporting method in Analytics takes an AdConfig.AdFormat as the style: adRequested, adLoaded, adLoadFailed, adShown and adClicked, plus the four-argument adEvent. They all funnel into the private five-argument adEvent, which builds a HashMap and, per its comment, adds each argument only when it is non-null. The new AdManager defines AdType (INTER, NATIVE, REWARD, BANNER, SPLASH, FEEDLIST), each with a label. The splash flow in AdManager and the interstitial holder already call Analytics with AdType values. So the signatures have to take AdManager.AdType. I could overload the methods or map AdType back to AdFormat, but that would keep two parallel enums alive. Switching the parameter type keeps one vocabulary and leaves the event names ("ad_req", "ad_loaded" and so on) untouched.

I still need to check how the adEvent body turns style into a map value. If it reads something specific to AdFormat, it must read AdType's label instead. Any remaining callers that pass AdConfig.AdFormat will stop compiling and must move to AdType. I should also check whether AdFormat is used anywhere else. A null style should still simply be left out of the map. A test should pin down that adRequested with AdType.INTER produces an "ad_req" event whose style value matches INTER's label, with the first argument kept as the scene value, and that null arguments are omitted.